When a library request fails with an unexpected exception, such as a dropped connection or a timeout, the background task hands back the raw exception message as a plain string. Server errors already come back as ErrorMessages objects. The caller therefore gets an inconsistent result, and users may see a cryptic technical message or nothing useful at all. If the exception has no message, the task can crash. Every failing request should instead produce the same kind of error result as a server error, telling the user to check their network connection.

Each of the five background operations in LibraryTask has the same shape. A failed server response returns a new ErrorMessages built from the error_occured_At_server_please_try_again string resource. The generic catch (Exception ex) prints the stack trace and returns ex.getMessage().toString(). That last return is the problem. The value is a bare String, not an ErrorMessages, so whatever inspects the result probably never treats it as an error the way it treats the server case. Worse, getMessage() can be null for many exceptions, and calling toString() on null throws inside the catch block itself.

I want the catch branches to return the same type as the server-error branch. Each will return a new ErrorMessages holding the please_check_network_connection string from AppRennonor.getAppContext().getResources(). I could wrap ex.getMessage() in ErrorMessages instead, but that keeps the null risk and still shows users internal exception text. Most failures that land in this generic catch are probably connectivity problems, so a fixed, localized network message fits better. I keep ex.printStackTrace() so developers still see the cause. The same fix applies to all five occurrences so no path is missed.

The please_check_network_connection resource needs to exist in the string resources, and I should check that it does. I should also check that the result handlers accept ErrorMessages from these branches. A test should force an exception whose message is null and confirm the task returns an ErrorMessages carrying the network-connection text instead of throwing.